The checkout mutation builders still handle checkout IDs and quoted string arguments through opaque helpers (`f.v.b.a.d_2`, `f.v.b.a.f_2.a`). Readers cannot easily tell what they do. The customer-associate request should use the Shopify GraphQL support library's ID and quoting helpers directly, like its sibling mutations, so the code is readable and consistent.

Right now this runnable takes the checkout's `getId()` as a `d_2` and writes it into the `checkoutCustomerAssociateV2` arguments by passing its `.a` field to `f_2.a`. It quotes the access token the same way. The names say nothing about their job. The other checkout mutations that build `checkoutId` arguments are switching to `com.shopify.graphql.support.ID` and `Query.appendQuotedString`, so this file would be the odd one out if I leave it.

The catch is that `getId()` has to return the library `ID` everywhere it is used. The same type change must land in the checkout class and in every caller together, or this will not compile. I use `checkoutId.toString()` instead of reaching into a field. I'm assuming `toString()` gives the raw id string, which is probably true for the support library, but I should confirm it. A test should check that the generated mutation text still contains the escaped checkoutId and customerAccessToken exactly as before.